The ad placement enum is named Stp68MobEnum. The "68" means nothing, and it matches neither the other types in the mobmg package nor how people refer to it. Rename it to a plain, readable name across the app and its tests, with no change to placements or ad behaviour.

Stp68MobEnum is the enum of ad placement codes in the mobmg package, holding entries such as OP_SCREEN, NT_VIDEO, NT_BROWSER, NT_MUSIC and NT_MEDIA_FOLDER. Its doc comment also points at StpMob5Info.mobId, and the digits in both names are unclear. This folder screen imports the enum and passes NT_MEDIA_FOLDER to StpNativeView, which takes an `sme` parameter of that type whose default is NT_VIDEO. The entries and their ids stay the same, so this is a pure rename to StpMobEnum, with the doc comment updated to reference StpMobInfo.mobId.

A typealias would keep the old name alive, so I'd rather update every caller directly. That means the enum declaration, StpNativeView's signature and default, and each screen: the video and music folder screens, SingleVideoPlayScreen, AboutScreen, AppMoreScreen, T2/T3/T4, HistoryScreenLambdas, and StartTest. Whether the info class rename is done elsewhere still needs checking. The start test should still configure OP_SCREEN and see the open ad shown.